The bet selection screen no longer fits the rest of the app. Its grid, selection state and confirm flow all still use the screen's own bet item wrapper, but the adapter and the shared models now use a different item type. The screen also calls the loading, error and coroutine-launch helpers in a form that does not match how other screens call them. I want the screen to build against the current shared types and helpers again, with no change in behaviour: the first entry starts selected, badges appear, the amount is checked against the balance, and loading and error states still show.

Today `BetSelectFragment` uses `BetSelectItem` everywhere an entry is handled. The `selectedItem` field has that type. The adapter registers that class, with a click listener typed on it. `wrapEntries` wraps each `TaskItem` in it and marks index 0 as selected. The badge builder and the selection loop check and cast to it. `confirmSelection` reads the amount from it. The item model that `BetSelectAdapter` and the shared code now work with is `AnswerConfig`, which is built from a `TaskItem` and a selected flag in the same way. That makes the wrapper the wrong type throughout the screen.

The type has to change in every place together, not in some of them. If the adapter registered one class while `wrapEntries` produced another, `MultiTypeAdapter` would probably find no binder for the items. If the `instanceof` checks in the badge builder and in the selection handler checked the old type, they would quietly give null. The badges would then not draw, and the selection handler would return early. The cast inside the selection loop would throw. So I am changing the field, the registered class, the listener's type argument, `wrapEntries`' return and construction, the synthetic `access$setSelectedItem$p`, both `instanceof` casts, the loop cast, and both locals in `confirmSelection`. Nothing else about them changes: they still call `getTaskItem().getAmount()` and `setSelected`.

The helper calls are the second problem. `StateLayout.showLoading(stateLayout, null, false, 3, null)` and `StateLayout.showError(layout, message, false, 2, null)` pass the receiver, the arguments, a bitmask and a trailing null. That is the calling form of the static `$default` bridges, not the plain methods. `RedPacketFragment` already calls `StateLayout.showError$default` with that same argument shape, so I am switching both calls to the `$default` names. I keep the masks as they are. Mask 3 on loading leaves both parameters at their defaults. Mask 2 on error keeps the passed message and defaults only the boolean.

For the badge rebuild, I am replacing `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)` with an explicit `launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values the mask was filling in, so scheduling should not change. This is also how `WebPageFragment2`, `LottieFragment` and `LoginGate` are now launching their coroutines. Following that one pattern seems better than keeping a bridge call only in this screen.

Edge cases. If the entries list is empty, `selectedItem` stays null, and `confirmSelection` already checks for null before it reads the amount. The explicit null check that throws `NullPointerException` in the selection loop stays. The badge builder still works with a nullable item. I still need to look at `BetSelectAdapter` and at any other screen or view model that creates or consumes `BetSelectItem`. Their generic types and constructors must agree with `AnswerConfig`, or the listener's type argument will not line up with what the binder actually binds.

A test should check these points. `wrapEntries` returns one item per `TaskItem`, only the first is selected, and `selectedItem` points to that first item. Clicking an entry updates `selectedItem` and leaves exactly one item selected. `confirmSelection` compares the chosen amount with `balance`. An error resource reaches `showError$default` with its message. The loading state appears when the retry listener is set up.